The themeRefresh divider and the biometricsPanel info panel can't redraw on their own. When state they read changes, for example the tracker's level or history, nothing re-runs just that composable. The panel goes stale, or a larger parent has to recompose to refresh it. Each of these functions should be a proper restartable unit. On invalidation it should re-run by itself with the same arguments it was first called with. The sibling screens and panels are being brought to the same standard.

Right now themeRefresh just builds a modifier and draws a semi-transparent 1f-tall rule. biometricsPanel reads tracker.levelStateView and tracker.historyView and then lays out its content. Neither opens a restart group on the composer. So when those state reads change, the runtime has no scope of the function's own to invalidate. The read probably falls to whatever enclosing scope exists, and this one function can't be re-invoked alone.

The fix is the standard restartable-function shape. Cast the composer to D.r_2 and call startRestartGroup at the top with a key unique to this function. At the end, call endRestartGroup. If it returns a non-null RecomposeScopeImpl, hand it a lambda via updateScope that calls the function again. For themeRefresh that lambda needs only changed. For biometricsPanel it captures name, timestamp, tracker, onRecord, onExit, changed and defaults, so the restart replays the original call exactly. The null check matters because endRestartGroup returns null when nothing inside read state, and then no scope should be registered. I'm not adding skipping logic based on changed. Restart alone is what's missing, and it matches what the other screens and panels get.

ThemeRefreshLambda and InfoPanelLambda need to exist in app.belnotra.ui. Each must forward its captured arguments back into the matching function, and I need to check that each invoke does so. A test should change a value the tracker exposes and confirm biometricsPanel alone re-runs with the same arguments. It should also confirm themeRefresh stays balanced and doesn't register a scope when nothing it reads is observable.